Several public methods carry a stray "2" suffix even though no unsuffixed counterpart exists: LocalPushScheduler's cancel2, TalkQuota's talk/reply free checks, and AdViewActivity's vibrate2. The suffix is misleading, and the log messages already use the plain names. Callers and tests should use the plain names: cancel, isTalkFree, isReplyFree, vibrate.

In LocalPushScheduler, cancel2 is the only cancel entry point. It logs the cancellation and relies on buildPendingIntent producing the same receiver, intent and request code that schedule used. The "2" hints at a second variant, so a reader goes looking for a "cancel" that isn't there. The comment in buildPendingIntent names cancel2 too, so that comment has to change with the method. TalkQuota's isTalkFree2 and isReplyFree2, and AdViewActivity's vibrate2, have the same problem. Their log lines already say isTalkFree() and isReplyFree(), so the plain names match what the code already prints.

A plain rename is enough. Keeping a deprecated alias would preserve the confusing name for no benefit. Every caller has to move with it: BaseTalkActivity calls scheduler.cancel2(), TalkQuota's registerTalk and both mustWatch methods use the free checks, AdViewActivity's URL handler calls vibrate2, and CommentsTabTest asserts isTalkFree2. I'll search the project for any other uses. Behaviour doesn't change, so the existing test only needs to keep compiling and passing against isTalkFree.